When the table's rows are replaced while a filter is still running, for example by setting a new dataset or clearing the data, the older filter's result can still arrive afterwards and overwrite the table with matches from the old rows. The table then shows stale rows that no longer belong to the current data. A filter result that was computed against rows since replaced should be ignored, so the table always reflects the latest dataset.

Today getFilter builds a new anonymous Filter on every call, and each Filter does its filtering on its own worker thread. publishResults applies whatever results it receives to the adapter without any check. So if setItems or clearData replaces data and copyObjects while an older filter is still working, that filter's publishResults can land later and cast its stale list into the adapter. The ordering between different Filter instances is not guaranteed, so guarding inside performFiltering alone would not help, and cancelling the old filter is not something Filter offers directly.

I'll keep a counter of row replacements on the adapter, bumped in setItems and in the clear path, and marked @Volatile so the value is visible across threads. Each Filter captures the counter when it is created, and publishResults returns early if it no longer matches. Capturing at construction rather than inside performFiltering matters: the snapshot must reflect the rows the caller meant to filter. A filter created after the newest setItems still applies normally, and a filter started in between but published late gets dropped. A test should set items, start a filter, replace the rows before the result publishes, and assert that the new rows remain shown. It should also check that a filter created after the replacement still applies.